On the video screen, the related tab lists the channel's other videos and can load more. A pull-to-refresh after loading more must bring back exactly the channel's first page: no leftover rows from later pages and no duplicates. This path has no test today, so a regression in it would go unnoticed.

The current related-tab test opens a video and waits for VideoRelatedListFragment to finish its first load. It then checks the ten ids from calmA12 down to calmA02, calls loadMore, and checks that calmA01 is appended at position 10. The refresh path is never exercised. I still need to check how the fragment handles a refresh. It probably has to reset its page token and replace the adapter's items rather than append to them, and it has to clear the loading flag once the load is done. The neighbouring HomeFragment work fixes similar refresh problems: the indicator not stopping on error, and having no channels to ask. So I want this tab pinned as well.

In the test I trigger the refresh with recyclerView.setRefreshing(true), the same way the home tests do, so it goes through the listener a user pull would fire. Then I wait until loading is false. I assert that the whole list equals the first page again. Comparing against the full list catches two faults at once: calmA01 staying behind from the second page, and the first page being appended on top of the existing rows. I pull the expected first page into a local so both checks share it. I also rename the test to say it covers refreshing.